On the car picture upload screen, if a user opens the multi-picture picker for one of the three picture slots, deletes every picture and confirms, nothing changes. The previous pictures stay stored in the session and the old thumbnail stays on screen, so the deletion is silently ignored and stale pictures may still go out with the application. Confirming an empty selection should clear that slot's stored pictures and show the "choose image" placeholder again. A cancelled pick or a missing result should still leave everything as it was.

Today the result handler reads the "pic_list" extra and acts only when the list is non-null and has at least one entry. It then stores the list in OpenCardSession according to currentPicType: 3 goes to perCreditPhotos, 10 to bankBillPhotos and 11 to carRelationPhotos. It also loads the first picture's imageUrl into picOneImage, picTwoImage or picThreeImage. An empty list therefore counts the same as a missing one. That is the cause: the picker returns an empty list on purpose when the user removes everything, and the screen ignores it.

I am splitting the guard. A null list, or a result code other than RESULT_OK, still leaves the stored list and thumbnail alone. Any non-null list, empty or not, replaces the session field. The image view then shows the first picture if there is one, or falls back to R.drawable.icon_choose_image if there is none. I considered setting the session field to null for the empty case, but storing the empty list keeps each branch to one assignment. I should still check what later code, probably the submit path, expects when it reads these OpenCardSession fields.

The person-picture activity gets the same treatment for types 205 and 206. There it also hides the "done" marker when the list is empty. This screen has no marker to hide. It is worth checking whether it has any submit-enabled state that depends on these lists. A test should cover four cases for each of types 3, 10 and 11. A non-empty result stores the list and loads its first URL. An empty result stores the empty list and shows the placeholder. A null extra leaves the earlier list and thumbnail untouched. A cancelled result also leaves them untouched.